Analytics events are built with inconsistent named arguments across the app. The same AnalyticsEvent type gets its event name as name, event, eventID or eventKey, and its extra values as params, misc, paramsArray, noEncrypt, source or eventParams, depending on the screen. This makes call sites hard to read and search. It also makes it easy to pass values to the wrong argument. The notifications screen is one of the offenders. Every AnalyticsEvent call should use one agreed pair of argument names, eventName and tags. The events sent should stay the same.

In the notifications fragment, each AnalyticsEvent is built with name for the event string and params for the array of extra values. This covers the impression in onViewCreated, the disable confirm and cancel events, the toggle tap and the per-item toggle event. Other screens build the same type with a different vocabulary: event, eventID, eventKey, misc, paramsArray, noEncrypt, source, eventParams. Some, like BaseActivity, pass the name positionally. The shared naming is eventName plus tags, and the NPS view model already uses eventName. So I'm moving every call site onto those two names rather than making up a third.

The edit here is purely mechanical. The event strings stay the same, and so do the array contents and their order. That includes the nullable source argument in the impression and the "ON"/"OFF" flag. Order matters, because downstream these are positional values. The branch that falls back to MerchantAppMetric when eventName is null is left alone. One thing to watch is that this block already has a local named eventName, so it will read eventName = eventName. Kotlin resolves the left side as the parameter and the right side as the local, so that's fine.

The same rename has to be done in the settings, schedule, growth approval, rush mode, survey, login and NPS call sites, plus BaseActivity, and probably others I still need to sweep for. Any call left on an old argument name will stop compiling, and that's the check I want. I should confirm the AnalyticsEvent constructor declares eventName and tags, and keeps reportsAnalytics for BaseActivity. A test should pin the behaviour: building an event with eventName and tags yields the same name and the same ordered tag array as before, with null elements allowed.